When the wallpaper preferences change, the snow setting is read again from shared preferences for every snow particle system in the loop. I want it read once per change, so the handler is simpler and every system is sure to get the same value.

Right now onSharedPreferenceChanged refreshes period and ripple, then walks over snowPS. For each SpriteParticleSystem it calls prefs.getBoolean with MyPrefs.pfSnow and MyPrefs.snowDef and passes the result to setParticlesSpawnEnabled. So the same preference is fetched once per particle system. The lookup is cheap, but it is repeated work. It also hides that the value does not depend on the loop at all.

I'll read the snow flag into a local boolean before the loop and pass that local to every system. I'm leaving period and ripple as they are, since each is already read only once. Behaviour should not change: every system still gets the value stored under pfSnow, and snowDef is still the fallback. If snowPS is empty, nothing is applied, same as before. A test should toggle pfSnow and check that every system in snowPS takes the new spawn state.